The review-order factory lambdas still take the in-house binder scope and scope qualifier types and an unclear parameter type. They need to run as Koin definitions, receiving a Koin Scope and ParametersHolder and resolving dependencies through Koin's lookup. Until then, this module's factories cannot be registered with Koin, so the checkout review screen cannot be wired with the rest of the app.

ReviewOrderTotalsFactory's invoke casts its first argument to BinderScope and its second to j20.a_2, an unclear type. It null-checks both, then builds ReviewOrderTotals from two unqualified get calls, one for OrderConfigViewModel and one for ReviewOrderTotalsView, each passing a null ScopeQualifier and a null Function0. The parameters are never read. Koin calls a factory lambda with a Scope receiver and a ParametersHolder, so with the current casts the lambda would probably throw ClassCastException at resolution time. I'm switching the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the null qualifier casts to org.koin.core.qualifier.Qualifier. The get call keeps its shape: KClass, nullable qualifier, nullable parameters function. That fits Koin's Scope.get, so a type swap is enough and no adapter over the old binder is needed.

The sibling factories for discount, cart, payment, menu and payment use cases get the same edit, and the Koin module declarations that register them still need a look. Behaviour stays the same: the parameters are still only null-checked, and every lookup stays unqualified. A test should start Koin with the review-order module and resolve ReviewOrderTotals from a scope that binds OrderConfigViewModel and ReviewOrderTotalsView. It should check that the instance is built with those bindings, and that passing or omitting parameters changes nothing.